The scratch-round test now taps the first card a second time while it is still flipping and checks that the turn goes on. A mid-flip tap should no longer matter to the test. It should stay a plain tap, wait, then check that the card's back shows, so it passes no matter how frames are timed.

Right now the test pauses the choreographer through ShadowChoreographer.setPaused(true) so that frames only come as the clock moves. It taps the first card, idles in ten 30 ms steps, and taps again mid-flip. It then asserts rotationY is above zero before idling 600 ms and checking that flipBack is VISIBLE. The in-between step ties the test to how the flip animation is driven frame by frame and to what a second tap does mid-turn. That is detail the round logic probably should not have to promise.

I'll remove the paused choreographer, the stepped idling, the second click and the rotationY assertion, along with the now unused ShadowChoreographer import. A single performClick followed by idle(600) still pins down what matters: after one tap the card ends up showing its back, and paid(first) can be read. I won't make the mid-flip check more robust in some other way, because the test should not lock in that behavior at all.